Device state codes sent to listeners through onDeviceStateChanged are bare negative numbers scattered through the account and REST code (network lost, poor, changed, relogin, kicked off, multi-login). Replace them with named, shared constants so app code and library code match and stay readable.

In RtcAccount, curNettype starts at -1002. The network-change handler maps net.getType() to codes: -2 becomes -1003, -1 becomes -1001 and resets netLoginCount, and anything else becomes -1002, sets netLoginCount to 1 and refreshes the SIP account. Later, -1004 is reported through mListener.onDeviceStateChanged when the relogin branch does not retry. RestMgr reports -1500 for "kickedBy" and -1501 for "multiLogin". Apps have to copy these magic values to recognise the events, and nothing ties the two files together.

I'll use names in RtcConst: NoNetwork, ChangeNetwork, PoorNetwork, ReLoginNetwork, DeviceEvt_KickedOff and DeviceEvt_MultiLogin. RtcConst probably already holds the other public codes, so listeners find everything in one place. RtcConst needs a look, and each constant must keep exactly its old value, because apps may already compare against the literals. The case -2 and case -1 labels stay as literals: they are raw input from net.getType(), not our output codes. A test should check that each event still delivers the same integer as before.